Tapping the "new" tab a second time on the dynamic square list shows every post twice. The new list keeps growing with repeated entries each time the tab is tapped. It should list each post exactly once, however often the tab is tapped.

Right now the click handler for img_blog_title_two calls showNewTab() on every tap. That probably fetches the latest posts and appends them to the static DynamicListActivityNew.newBlogs list without clearing what the earlier tap loaded, so a second tap adds a second copy of each post. I could clear the list inside showNewTab() or remove duplicates after loading. But the activity already has a refreshAllTabs() path, and that is probably meant to reset the lists and reload them from scratch. Sending the tap through it keeps one reload routine. I still need to check that refreshAllTabs() really clears newBlogs before it refills it, and that it still leaves the new tab selected and visible.

The test posts one entry and waits for the hot list to load. It taps the tab and waits until newBlogs has one item, then taps again. It then waits for the size to go above one, which gives any duplicates time to appear, and asserts the size is still 1. That wait only helps if the until helper ends quietly on timeout instead of failing, so I need to confirm how it behaves.